The shop search history has two problems. When a new search term happens to be a substring of an existing entry, for example "shoe" when "shoes" is already saved, it is treated as already present and may not be recorded. Also, after tapping clear history, the in-memory list and the adapter keep showing old entries until the screen reloads. History should match whole entries only and should empty immediately on clear.

History is stored as one semicolon-joined string under "myshopsearchdata"+type in SharedPreferences. Both places that add a term use myhis.contains(searchEdit.getText()) to decide whether the term already exists. That is a raw substring test, so "ab" matches an existing "abc". Control then goes into the branch that moves an existing entry, even though no matching entry exists. I'll replace the check, in both places, with a whole-entry comparison: split myhis on ";", wrap the result with Arrays.asList, and call contains with getText().toString(). The toString matters because getText returns an Editable, and List.contains uses equals, which would never match a String. The nested checks after it, "text;" for non-last entries and the endsWith test for the last one, stay as they are. Once the outer test is exact, they run only for real duplicates.

For clearing, the handler empties the preference and hides myhis, but mysearchdata still holds the old items. I'll clear that list and call notifyDataSetChanged on hisadapter, guarding against a null adapter since it may not be built yet. Tests should cover: "ab" is added when "abc" exists, an exact duplicate is not added twice, and clearing shows an empty list right away.